The native news activity base class no longer builds against the updated router and sharing SDK. Sharing setup and the payment support info that reports whether WeChat is installed both break. Both must compile again and behave as before, so that web sharing and pay support keep working.

The base activity fetches SharingSdk from Router.instance in two places. One asks isShareAvailable to fill isWechatInstalled in PaySupportInfo. The other builds mSolviLixShareHelper in initShareHelper with the "web_sharing" tag, through createSolvilixShareHelper. The router lookup probably returns a nullable type now, since the checkin and notification screens assert non-null on their getService calls. The SDK's factory is now called createShareCallback, which is also what the checkin page's initShareHelper override uses with "checkin_page". Until I follow both, subclasses of this activity don't build.

I assert non-null with !! rather than a safe call. isWechatInstalled and mSolviLixShareHelper probably need non-null values, and I don't want to invent a fallback. A missing SharingSdk should fail loudly, not quietly turn off sharing or misreport WeChat as absent. The cost is an NPE if the service isn't registered, and that needs a look in initialization order. After the rename, the code that sets wechatHelper's callback should stay unchanged. Tests should check that the helper is created with "web_sharing" and that isWechatInstalled matches isShareAvailable.